In the Cyclops detector dialog, the labels for the name, presence id and advance DetIds fields are not actually tied to their input fields. Screen readers do not announce the field's purpose, and label mnemonics or focus hand-off do not reach the field. Each label should be associated with the text field it describes, as intended.

In the dialog setup, lblName.setLabelFor(nameField), lblPresence.setLabelFor(presenceIdField) and lblAdvance.setLabelFor(advanceIdField) each run before the matching field is constructed. At that point the field reference is still null, so every label is linked to nothing. The later assignment of a new JNonEmptyTextField, JNumericField or JTextListField does not update the label, because setLabelFor stores whatever it is given at call time. The fix is to move each setLabelFor call to just after its field is created. I'm not moving the field constructions up, because that would disturb the existing layout-ordered block structure (label, then field, then bounds and font) for no gain. The rest of each block, including bounds, fonts, setMinValue(0) on the advance field and the order of panel.add calls, stays as it is.

The same construct-after-link mistake shows up in LoopDetectorDialog for name, distance, length and the detection-type combo box, so I fix those the same way. Login has a similar ordering slip: setLocationRelativeTo runs before initDialog builds the content, so it probably needs to move after initDialog. A test should open the dialog and assert that each label's getLabelFor() returns the exact field instance the dialog uses, rather than null.